When a core module throws while a camera presence change is being applied, the adapter rolls back the listeners, but it still records the new camera set as current. A later update reporting the same cameras then looks like no change, so the failed update is never retried and the camera repository stays out of sync. After such a failure, the same update should apply cleanly.

In CameraEventAdapter, the presence handler assigns the new set to the provider's currentCameras and then calls provider.notifyPresenceChanged(added, removed). If that call throws, the catch block logs "A core module failed to update. Rolling back changes." and undoes the listeners already notified, newest first, using previous. It never restores currentCameras, though. The provider is left claiming cameras that the rest of the system never accepted. The next onNewData with identical ids then probably computes an empty diff and does nothing. The fix is to set provider.currentCameras back to previous inside the catch, so the rollback covers the provider's own state as well as the listeners. I prefer this to skipping the diff check on retry, because the rollback already rests on previous as the point to return to.

For the test I need a provider whose notifyPresenceChanged fails once. So the test helper provider(...) should accept an existing CameraPresenceProvider, still registering the shadow cameras and turning on monitoring. The new test sends ids "0" and "1" twice, with the first notify throwing. It then checks that cameraRepository holds both keys and that currentCameras equals ids("0", "1"). That shows the second attempt really re-ran the update and was not short-circuited.